Short videos opened with an instruction to skip prerolls still show a preroll ad on first play. That request is being ignored. Also, when the preroll error path runs, the loading UI is hidden but no error is shown, so the user sees a blank screen. Both should behave correctly.

Right now the play path overwrites config.isPreRollAdAllowed. It sets it to isAdLoopCountZero && shouldShowPrerollAd && !areVideoAdsDisabledInDebug. Whatever getVideoConfig derived from EXTRA_SHOULD_OMIT_PREROLLS is thrown away, and the comment even says it "replaces" that value. So a caller that asks to omit prerolls gets one anyway on loop zero. I could re-read the intent extra at this point, but getVideoConfig already turned it into the config field. ANDing with the existing config.isPreRollAdAllowed keeps one source of truth and leaves every other condition as it is. I'll update the comment to say the two are combined.

Separately, the handler near the end hides adTimeSeekbar, the loading indicator and videoLoading, and it unblocks swipe. It never makes the error view visible, so I'll set it to VISIBLE there. Tests should check that omitting prerolls on first play yields no ad, and that the normal case with loop zero, the view model allowing a preroll and debug not disabling ads still yields one. Another test should check the error view appears on that path.